Callers of SpaceItemDecoration choose an orientation by passing bare integers such as 1 and 2, so nobody can tell at the call site which one is horizontal and which is vertical. Call sites should state the orientation by name so spacing setups are readable and harder to get wrong.

Today TeacherCommentAdapter adds two decorations to rv_pic_more: SpaceItemDecoration(2,10,0) and SpaceItemDecoration(1,10,0). They are guarded by getItemDecorationCount() == 0 so that recycled holders don't stack them. TopicCircleListAdapter, CouponListPopup and SearchTopicAdapter use the same raw 1 and 2 for the first argument. SearchTopicAdapter even stores the 2 in a local named "space", which reads as a spacing amount and not an orientation. The literals mean nothing on their own. I'll give SpaceItemDecoration named constants, HORIZONTAL for 2 and VERTICAL for 1, and pass those everywhere, renaming the SearchTopicAdapter local to "orientation".

The constants have to keep exactly the old values, so no call site changes what it renders. An enum would be more type-safe, but it would mean changing the constructor signature and every caller. Named int constants keep the constructor as it is. The other users of SpaceItemDecoration still need a look so that none keeps a bare number. A test should assert that HORIZONTAL equals 2 and VERTICAL equals 1, and that the resulting item offsets match the old literal calls.